On the 4-to-5 meters document screen, retrying or revisiting the submit flow sends duplicate "MetersRequested" (and other) additional fields. Upload and attachment-removal results can also be handled more than once, with repeated progress and toasts. Each action should build its fields once and react once per response.

Today the submit path appends AdditionalFields entries such as "MetersRequested" to additionalFieldsList without emptying it first. If the user submits again after an error, or comes back to the screen, the list keeps the earlier entries and the request carries duplicates. Clearing the list at the start of the build, inside the localServiceData null check, keeps it rebuilt from scratch each time. When there is no summary data the list stays as it was, but nothing is sent in that case anyway.

uploadObserver and removeAttachmentObserver each register an observer on a view-model LiveData bound to requireActivity(). Because the activity outlives the fragment's view, every call adds one more observer, and each response runs the handler several times. A common alternative is switching to viewLifecycleOwner. That changes lifecycle behaviour more than I want to here, so I return early when hasObservers() is already true. The risk is that any other observer on the same LiveData would block registration. That needs a look. A test should submit twice and find one "MetersRequested" entry, and trigger an upload twice and see the handler run once.